Navigation in the message center is inconsistent. Some screens open routes through the router's readable entry point, `Router.getInstance().build(...)`, as the floating first-recharge window already does. Others, including the gift presenter's recharge and first-recharge jumps, still call the router through an entry class and methods whose names are unclear. All route launches should go through the readable `Router` API, so the code reads one way and later changes to the router touch a single, recognisable surface.

Today `SendRequestGiftPresenter` reaches the router in two spots. In the balance-out dialog's positive click, `gonaougata_2.ggnggaagonun()` is called and then `ggnggaagonun(url)` on the result, which gives back a request object of type `gognutggatttg.uaugouan_2` for the recharge route. The presenter then puts the "origin" extra on that request. In the `NETWORK_ERROR_FIRST_RECHARGE` branch the same chain opens the first-recharge route with `mContext`. The message-center fragment already uses `Router.getInstance().build(...)` for the first-recharge route, so there are two ways in. The plan is to switch the entry point and the build call to the readable `Router.getInstance().build(...)` form. The returned request stays `uaugouan_2`, and its later `ggnggaagonun` put and navigate calls stay as they are.

I am not renaming the request type or its methods here. That would be a far wider change across every caller. I will only swap the import from `gonaougata_2` to `Router` and the entry and build calls. The other callers need the same swap: the mizu VIP dialog, the live invite, the AV chat actions, the send-fail action, the session helper and the view holders. The fragment that imports `Postcard` has to declare its postcard as `uaugouan_2`, since `build` returns that type. I still need to check that `Router.build` returns exactly what the old chain returned. A test should check that the recharge tap still opens the same URL with the same "origin" value, and that the first-recharge error still navigates.